The roll-call screens are hard to read and maintain because of vague or misleading local names. In the QR roll-call screen, the variable that holds the chosen absence reason is called an index, yet it holds the reason's code; a reader can easily mistake it for a list position and compare it wrongly. Other names there are just as vague: a filtered list called "temp", a capitalised callback parameter for a phone number, a remark parameter named with an unclear abbreviation, and a cryptic adapter name. These names should say what they hold, and behaviour should stay exactly as it is.

In the QR roll-call activity, the absence dialog keeps a private `selectedIndex` that starts at -1. The reason grid's click handler sets it to `item.code`, not to the clicked position. The submit button then reads it three ways. It checks `selectedIndex > -1` to know a reason was chosen. It checks `selectedIndex == 5` to decide whether the text from `ed` counts as the remark and must not be empty. And it passes it as `notArriveType` in the `RollCallArriveRecord`. A comment already has to warn that the value is the type's code and not its list position, and needing that warning is the real problem. Anyone who edits this later could compare it against a grid position or the adapter data size. So I'm renaming it `selectedCode`, and the comment's wording changes with it.

The same dialog calls the grid's adapter `sAd`. It is a `RollCallSelectionAdapter` for the absence reasons, so `reasonAdapter` fits. Every use moves to the new name: the `rv.init` call, `setNewInstance(notArriveTypes)`, the click handler that clears every `select` flag and marks the clicked item, and the closing `notifyDataSetChanged`.

In `onGroupChecked`, the code first assigns `adapter.data` to `temp` and then filters it into `tempList`. The filter keeps the rows that are not selected, except those with `rollCallStatus == 2`. If nothing is left, the select-all icon shows as clicked and `selectAll` becomes true. The extra variable adds nothing, so I filter `adapter.data` directly into `unselected`, a name that says what the list means. The Logger message, the icon choice and the `selectAll` assignment all follow the rename, and the logic stays the same. The override parameters also get better names: `CallPhone` becomes `phone`, and `decs` becomes `remark` in `onRemarkChanged`, which still records `selectedPosition` and sends `TravellerRemarks` built from `touristGroupId`, `travellerId` and the remark.

Could I do more? I could turn the magic code 5 into a named constant, or make the chosen reason nullable instead of using -1. Both would change more than a rename and touch how the request is built, so I'm keeping this to names only. The -1 sentinel, the `> -1` check and the special case for 5 stay as they are.

Kotlin named arguments need some care. Parameter names in overrides don't have to match the interface, but a name mismatch draws a compiler warning, and anyone calling with a named argument depends on the name. That is why the matching files are changing together. `RollCallAdapter` renames its own locals (`persons`, `selectable`, `unselected`). `CheckDepartureNoticeAdapter.OnPhoneClickListener` now declares `phone`, and its fragment override matches. The manual roll-call and departure-notice activities rename their navigator adapters to `siteNavigatorAdapter`. I should still check whether `RollCallAdapter.OnCheckedListener` declares `onCall` and `onRemarkChanged` with the new parameter names, so the override warnings go away.

Nothing should behave differently, so a test has little new to pin down. A useful one would open the absence dialog, pick the reason with code 5, leave the text empty, and expect the "请填写未到原因" toast with no request sent. It would then pick a reason with another code and expect `notArriveType` to be that code with an empty remark. A third case would submit with no reason picked. A build with no new warnings confirms that every reference was updated.